The preference helper works correctly, but it is hard to read. The method that picks boolean defaults takes a parameter named `abi`, yet it receives a lower-cased device model string and matches it against phone model names. A reader expecting a CPU ABI gets misled. The setter methods also hold their editor in a one-letter local, `e`. I'd like the names to say what the values are, so maintainers can follow the device-matching logic and the write paths without guessing. Behaviour, stored keys and return values must stay exactly as they are.

Each setter in `GamePrefs` follows the same pattern: `setIntPref`, `setStringPref`, `setBooleanPref`, the int-array method and the boolean-array method. It opens an editor from `prefs.edit()`, stores it in a final local called `e`, puts values under `storageKeys` with the matching offset (none for booleans, `INT_BASE` for ints, `STRING_BASE` for strings), except in the int-array method, which puts nothing, then returns `e.commit()`. `loadBooleanPrefs` takes a `SharedPreferences` and a string called `abi`. It works out default values for the first three boolean flags by calling `contains` on that string with a series of lower-case model names such as "nexus s", "gt-i9000", "desire" and "legend".

The trouble is only in the names. The Javadoc on `loadBooleanPrefs` already says the defaults depend on "the given device model string", and every pattern is a model or product name, not an architecture. Calling the parameter `abi` contradicts the documentation and suggests the wrong value is passed in. The inline comments carry the same confusion, saying that "abi has to arrive lower-cased" and that "a null abi" throws. The single-letter `e` is less misleading but adds friction, because the comments near it talk about the editor and commit.

I'll rename the parameter to `deviceModel` and update every use and every comment that names it, so the comments keep matching the code. I'll also rename `e` to `editor` in all five setters for consistency. An alternative would be to keep `abi` and just add a comment explaining it. I don't like that, because it leaves a misleading identifier in the signature that shows up in IDE hints. Another option is to restructure the long `contains` chains into a lookup over an array of model names. That is a larger change, it could quietly alter evaluation, and it is not what was asked for. A straight rename keeps every condition, every operand and the order of the `||` chains exactly as they are.

Renaming a Java method parameter does not change the signature that callers bind to, because arguments are positional. Callers of `loadBooleanPrefs` should therefore need no edits. I still want to grep for any Javadoc `@param abi` tags on this method or nearby methods and update them if they exist. The `editor` locals are method-scoped and final, so there is nothing else to touch. I must make sure no occurrence of `abi` or `e.` is missed, or the file won't compile. I also must not accidentally rename some unrelated identifier that happens to contain those letters.

Since behaviour must not change, the edge cases stay as they are. The comments spell out what exists today: a null model string throws `NullPointerException`, matching is case-sensitive, `defaults[1]` is copied from `defaults[0]` before the second list is checked, and `defaults[2]` is evaluated independently. The setters still pass the `commit()` result straight back. I'm not adjusting any of that here.

A test should pin the current behaviour so the rename can be shown to be neutral. With "nexus s", flags 0 and 1 should be true. With "nexus one", flags 0 and 2 should be true and flag 1 false. With "desire hd", flag 0 should be true and flag 1 false. An unrelated model should leave all three off. For the setters, a test against a fake or in-memory `SharedPreferences` should check that `setIntPref` with index 1 writes under `storageKeys[13]`, that `setStringPref` with index 2 writes under `storageKeys[24]`, and that each setter returns the commit result.